A home study can't hold the assessor's findings through its domain object. The reevaluation date, final recommendation, supporting reasons, comments and assessor name can't be set or read there, so the new home study screens and the approval workflow have nowhere to put them. Rejecting also overwrites the stored comments with the rejection reason, which destroys whatever the assessor wrote. We want all five fields readable and writable on the home study. We also want a rejection to leave the comments alone, so the assessor's notes survive the home study going back to open.

Today `HomeStudyImpl` gives access to a handful of columns, such as purpose, through `getDtls()`. It does nothing for `reevaluationDate`, `finalRecommendation`, `supportForRecommendation`, `comments` or `assessorName`, even though the `HomeStudyDtls` row carries them. The only place any of them is touched is `reject`. After `preReject` fires, it writes `getDtls().comments = reason` and then calls `changeStatus` to move from `SUBMITTED` to `OPEN`. So the comments column works as a hidden "last rejection reason" slot, and any real comments are lost.

The facade being written now creates, modifies and views a home study with all of these fields, so they need proper accessors. The `HomeStudy` interface gets a setter for each field. In the implementation I add a getter and a setter for each, and each one reads or writes the matching field on `getDtls()`, in the same style as the existing accessors. I mark the getters `@Override`, which means `HomeStudyAccessor` has to declare them; that interface still needs a look and may need the five getters added. The setters only change the in-memory row, and `modify` with its version number writes them, as for the other fields.

Once comments can be edited, `reject` can no longer stamp the reason into that column. I take that assignment out and leave the reason to the reject events and to the status history. The facade writes a status history row for each move, and the approval workflow, which reports the reason a home study was last returned, probably reads it from that history rather than from comments. I could instead add a separate column for the rejection reason. The history already records each transition, though, so a second copy on the home study row would just drift from it.

Edge cases: the setters accept null and I don't validate them here. Any rules on length or required fields belong in validation on insert or modify, or in the facade, and that still needs checking. After this change, rejecting a home study that has no comments leaves them empty instead of holding the reason, so anything that reads comments expecting the reason has to move to the history. I'll search for callers of `getComments` with that in mind. The event calls still receive `reason` and `versionNo` unchanged. The class Javadoc and the one on `changeStatus` are rewrapped, with no change in meaning.

A test should set each of the five fields, insert the home study, read it back, and check the values round-trip. It should also check that a submitted home study with comments, once rejected, is open again with its comments unchanged, and that `preReject` and `postReject` still receive the reason. The approval workflow test should check that the returned reason comes from the history entry.